The requests test suite covers opening accounts, deposits and the cheque book and debit card requests, but it has nothing for Job 29. That job is the check before a new cheque book or debit card: the app asks the bank for pending requests and stops a request it should not create. Nothing confirms that a customer with no AED current account is told so, or that a customer whose debit card request is still pending is turned back instead of starting a second request. A regression here could let duplicate or ineligible requests through unnoticed.

The existing tests in RequestsTest drive the real screens through AppDriver and assert on the dialog text and on the resulting state. I add one more test in the same style rather than unit-testing the eligibility logic on its own. The point of Job 29 is the user-visible gate: the bank is asked for pending requests, a dialog appears, and no new screen opens. A lower-level test would miss whether the drawer items actually reach that check.

I log in as omar.haddad, who probably has no AED current account and a pending debit card request in the test fixtures; I still need to confirm that. I open the More menu and tap the cheque book entry, then wait until the dialog contains request_checkbook_alert_no_current_account. The bank call is asynchronous, so I wait with AppDriver.waitFor and do not read the dialog right away. I dismiss it with the ok_text button, tap the debit card entry, and wait for pending_request_message. Last, I assert that shadowOf(dashboard).nextStartedActivity is null. This pins down that neither path started a request screen. It needs the Robolectric Shadows import. Comparing the strings through getString keeps the test in step with the resources instead of hard-coding message text.